The Welvavio wallet payment provider no longer fits the code around it. The base provider, the order result and payment state types, the Welvavio mapper, the config repository and the Rx operators it calls have all moved to new names and shapes, and some calls in this provider use unclear short names. As a result it cannot take part in checkout. I want the provider to work against the current payment model and plain RxJava 2 calls. It must keep its behaviour: the same states, error codes and messages for confirmation, rejection, missing config and submit results.

The provider has two Flowable chains. One confirms a Welvavio transaction, maps the response to a Resource and then to a PaymentState. The other reads the stored Welvavio config, keeps the first value and either submits the order or emits UnknownError(-11, "Welvavio API key not loaded"). Both chains map throwables through an error adapter, start with Idle, and feed the result subject through FlowableDoOnEach. The chains are right in shape, but several calls use names I can't trust: `j`, `k`, `n`, `s` and a `qs.b_2` check with `c()`. Their intent is clear from context. They mean subscribeOn, toFlowable, startWith, switchMap and the FuseToFlowable fast path. I'll write them as the real RxJava 2 operators so the chains read and compile against the library directly.

The other cause is that the types this provider uses have been renamed. The mapper now exposes results as OrderResult.Success, Error and Idle. Success carries the order id and success data, which I'll read as `params`. Error is built with a code and a message. So I'm calling `WelvavioPaymentMapper.toPaymentResult` and matching on those three cases. I'll also move to the new state names: PaymentFailure.Server and Generic, PaymentError.Server, ConfirmSubmitResult and ExecuteWelvavioPayment. Elsewhere the rejected callback carries its text as `data.reason`, and the error callback carries it as `data`. The config repository now exposes `welvavioConfig` as a property. The base OrderPaymentProvider constructor is called with just the service and the subject, so I'm dropping the trailing `1`. I still need to check that the base class really takes only two arguments now.

I'm not redesigning the chains, for example by folding both into one or swapping FlowableDoOnEach for doOnEach. The shape is working, and the goal is to keep the emitted states the same. One detail does need a real fix. In the old fallback branch, the Maybe became an Observable, while the fused branch yields a Flowable. Calling switchMap on a mix of those can't type-check, so both branches must produce a Flowable<Optional<WelvavioConfig>>. That means the cast in the fused branch has to be typed.

The edge cases should keep their current results. A Success resource with null data still becomes Generic with "Received response success but not data". A Pending result (now Idle) still becomes Generic with "Not implemented yet". SERVER-sourced errors become PaymentError.Server(-100). Any other source becomes UnknownError(-100). An empty config Optional yields the -11 error without submitting. The code that builds ExecuteWelvavioPayment is the only read of `_welvavioConfig`, and that read still throws if the config never loaded. I'm leaving that as it is. An unsupported submit result still falls through to errorResult.

The config handler has to start the submit once the config is stored, so I'm exposing a small public `submitOrder()` that delegates to `buildSubmitFlow()`. ConfigLoadedHandler and the other callers probably need checking to make sure they use it. The status handler now goes through `orderRepository.request` as a ServerRequest, so `handleAction` on this provider needs to fit that interface. The adapter typealiases and PaymentFlowAction are defined elsewhere, and I'm using them as named.

A test should pin down the state sequences. Each chain emits Idle first. A Success result maps to CompleteSubmitResult with the order id and data. An OrderResult.Error maps to PaymentFailure.Server with its message and the current order review. A SERVER error resource versus any other source gives Server(-100) versus UnknownError(-100). A missing config gives UnknownError(-11). A rejected callback emits Generic with the reason text, and an error callback emits UnknownError(-100) with its data string. The test should also check that a ConfirmSubmitResult becomes ActionRequired carrying the loaded public key and payload.